Once the ads SDK set-up is handed off, the UI-thread "ready" step goes through a generic dispatch runnable keyed only by the number 1. Nobody reading the initializer can tell what it does. The initializer should mark ads set-up as ready directly and readably, with that state easy to check.

Right now, after the MobileAds set-up in its try/catch, AdsInitializer posts DispatchRunnable(1, context) with runOnUiThread. It then calls ViewUtils.notifyReady() straight away, because off the UI thread the posted runnable may run later. What code 1 means inside the dispatcher is unclear from the call site. The only thing that visibly matters here is the ready mark. So I'll give ViewUtils a small object with a volatile isReady flag that has a private setter, plus a JvmStatic notifyReady(). The posted work becomes the method reference ViewUtils::notifyReady, and the DispatchRunnable import goes away.

Keeping the direct call next to the posted one means notifyReady runs twice. That is harmless, since it only sets the flag to true, and the volatile keeps the value visible across threads. Other callers of DispatchRunnable with code 1 still need a check, in case they depended on whatever else it did. A test should confirm that isReady is false before initialization and true afterwards, whichever thread starts it.